The certificate manager activity compares and sets result codes using the bare literal -1. That hides what the value means and makes the result-handling branches hard to read. I want these spots to use the platform's named success result so the intent is obvious, without changing behaviour.

In PageCertManagerActivity, a successful deleteCertificateWithSubjectDN call (result == 0) calls setResult(-1) and then finish(). Later, the message-selection logic has a branch of the form "else if (-1 != resultCode) return;" before it falls through to the xecure_smart_cert_mgr_request_ok message. In both places -1 is the value Android defines as Activity.RESULT_OK. A reader has to know that mapping to see that the first means "success" and the second means "anything other than success exits early."

Because the activity extends MActivity, RESULT_OK is probably reachable unqualified through the Activity hierarchy. I'll check that it resolves, so no import or qualification is needed. Swapping the literal for the constant leaves the compiled value the same. The other literal codes, such as 123003 and the subResult values, are app-specific, so I'm leaving them alone. A test should confirm that a successful delete still returns RESULT_OK to the caller, and that the request-ok message appears only when resultCode equals RESULT_OK.